Areas_Impl and Tables_Impl do not compile. In each insert and update binding, the Dimension and Location values are read from a fully qualified class path instead of from the entity being written. In each cursor reader, the values are assigned to that same path instead of to the row object. So areas and tables can be neither saved nor loaded with their size and position. The wanted result is that Dimension, and Location on tables, are written from the entity and read back onto each row. A null must still round-trip as NULL columns.

Right now the binding code in Areas_Impl computes `_tmpDimension` from `com.zalvador.pos.dataservices.inzziionline.models.floorplan.Dimension`. That is a type name, not a value. The bind method has `value` in hand and uses `value.ServiceWarning1` and `value.ServiceWarning2` for the columns just before, so the embedded object should come from the same place. The readers have the same mistake in reverse. They build `_tmpDimension` from the Width/Length columns and then assign it to the class path rather than to `_item` or `_result`. Neither form is valid Java, so the whole DAO implementation fails to build, and the embedded field is never attached to the entity.

The fix is to use the entity reference consistently. Every other column in these methods is handled as `value.X` on write and `_item.X` or `_result.X` on read, so I follow that exactly. On write I use `value.Dimension`. In the list-returning queries, including the two callback-style ones that use `cursor` instead of `_cursor`, the target is `_item.Dimension`. In the single-row queries it is `_result.Dimension`. I considered some shared helper for the embedded mapping, but every surrounding field is inline, so a one-off abstraction would be out of place. The minimal, pattern-matching edit is the right call.

The null handling around these lines stays as it is. When `_tmpDimension` is null, columns 9 and 10 get NULL. The existing comment says the readers turn that NULL pair back into a null Dimension, and that is why the write side must not store anything else. I only change where the value comes from. The single-row readers keep their else branch that sets `_result` to null when there is no row.

Tables_Impl has the same defect for both Dimension and Location. I apply the same correction there: `value.Dimension` and `value.Location` in both bind methods, and `_item.Dimension` and `_item.Location` in the readers. Other generated DAOs that embed floorplan types probably have the same broken form and still need a look. The Areas and Tables entity classes need public `Dimension` (and for tables `Location`) fields, which the other assignments suggest they do.

A test should insert an Area with a non-null Dimension, read it back through each query shape, and assert that Width and Length match. It should also insert one with a null Dimension and assert it comes back null, not as a zero-sized object. For Tables, the same checks should cover Location's Left and Top. An update test should confirm the second bind method also persists the changed values.